The date picker popup sometimes offers the wrong number of days or selects a day that doesn't exist. Picking a month can show the wrong day count. This happens when the current day is late in the month, in the first selectable year, and in any month of the last year once its maximum month is February. Switching to a shorter month can also leave the selection past the last day. The default "last month of the maximum year" is also off by one. The day column should always match the real length of the selected month and stay in range.

When the day count isn't given explicitly, the picker takes a fresh `Calendar.getInstance()`, sets the year and month, and reads `getActualMaximum(DAY_OF_MONTH)`. The calendar still holds today's day, so if today is the 31st, setting February rolls it into March and I get March's length. Resetting the day to 1 first avoids that. For `yearPos == 0` the month position probably doesn't map straight to a calendar month, because the first year's list appears to start later in the year. I need to shift it by 4 there. That offset should be checked against how the month list is built for the first year.

Month and day positions are zero-based throughout. So `yearMaxTheMaxMonth` should default to 11 for December, not 12. The February branch currently overrides `totalDayLen` with `yearMaxTheDayMonth` whenever the max month is February, whatever month is selected. It should apply only when `monthPos` actually equals that max month. When clamping the day after a month change, `dayPos <= dayLen` lets the position equal the length, which is one past the end. The clamp needs `dayLen-1`.

Tests should cover these cases. With the system date on the 31st, choosing February must give 28 or 29 days. In the final year with February as its last month, January must still show 31. Moving from day 31 to a 30-day month must select the 30th. Selecting a month in the first year should be checked against the real calendar month it displays.